The about screen, the chip and icon-button helpers, and the navigation helpers in this file refer to shared types and helpers by short, unreadable names. A zero-argument callback type, the composer's empty-slot marker, the rememberSaveable helper, the layout-node setters, the padding modifiers, derived state and several small lambda classes all carry names that say nothing. Anyone reading AboutScreenContent or SelectableChip has to look each one up. I want these references to use clear, descriptive names, consistent with the other files that use the same types. Behavior must not change.

Right now every composable here passes callbacks typed as iR. It compares remembered slots against `is`.a, which needs backticks because `is` is a keyword. It emits layout nodes through iE0.y, iE0.n and iE0.u with setters read off es.b, es.d, es.e, es.f, es.g and es.h. Padding goes through kY0.v0, and kY0.m0 doubles as a one-element list builder in buildTextSpans and compactList. AboutScreenContent builds its saveable state through jD.S with e(1) and e(2) initializers. It restarts through f(...) with a tag of 1, and it wires the top bar and dialog with k, j, l and h50.a. The logic works, but the names hide what each call does.

The need is readability and consistency. The other files that change alongside this one already move to the descriptive names. ComposableContentLambda, the top-bar helpers and PlatformUtils.TimeZoneRoute take NoArgFunction, use ComposerCompanion.a as the empty slot, and call CalculatorBody and PaddingModifiers. If this file kept iR, `is` and h50, it would no longer agree with the declarations it depends on, so the rename has to land here too.

I am doing a pure rename, not adding local typealiases or wrapper functions. Aliases would leave two names for each type and keep the unclear ones alive. Renaming the declarations means every call site reads the same way. The mapping follows what each thing does: iR becomes NoArgFunction and fL0 becomes DerivedState. The saveable helper becomes RememberSaveable, and es becomes ComposeUiNodeSetters. f, e, k, j, l and h become AboutRestartLambda, SaveableInitLambda, NavigateUpButtonLambda, FlagToggleLambda, DialogConfirmButtonLambda and RememberedClickLambda. gQ, lC, gM0 and iE0 become SeparatorSymbols, RememberNavBackStack, AboutTitleLabel and BoxWithConstraints. The integer tags, flag masks and argument orders stay exactly as they are.

Several edge cases need care. Much of this code sits inside block comments marked "Not built yet", including IconButton, SelectableChip and buildTextSpans. The compiler will not catch a missed or wrong name there, so I have to check those regions by hand. IconButton still builds its click handler with h(2, onClick), while SelectableChip switches to RememberedClickLambda(1, onClick). I need to confirm whether that remaining h is the same class and should be renamed as well. buildTextSpans has a parameter literally named fs, and a blanket rename of the fs type turns that local parameter into ComposeUiNodeCompanion. The parameter has no behavioral effect, but it reads oddly and is worth a second look. A plain text replace is risky for short names like h, j, k and f, so each rename has to be scoped to identifier references.

Everything that declares or uses these types elsewhere has to follow: the classes themselves, ComposableContentLambda's constructors and casts, renderTopAppBar, renderTabItem and renderBackButton, and the view-model lookup in TimeZoneRoute. Comments that mention the old names, such as "lays out through h50.q", need updating too, so the prose does not point at names that no longer exist. Other files probably reference the same identifiers and still need a look.

Since nothing should behave differently, the check is mainly that the built code compiles and the app runs as before. After that, a search for leftover old identifiers, inside comments and commented-out blocks too, should come up empty. A test worth keeping is one that drives AboutScreenContent. It should confirm that version taps still count, the dialog opens and dismisses, and navigate-up, third-party and easter-egg navigation still fire their callbacks.